On the search screen, running a search builds a search event carrying the trimmed key and search type, but other parts of the app that listen for it are not told a search happened. Every submitted search should be announced, whatever screen opened the search. The history grid should also list the most recent keys for the current search type. The search screen also needs to keep building now that the shared refund/feedback item adapter has been renamed.

When a key is submitted, the search handler creates a SearchEvent and sets the trimmed key and searchType on it. It then branches on the source: 0 opens station search with the current city, 1 notifies the station list, and any other value does neither, and the screen still closes. Nothing announces the search to the app as a whole, so listeners outside those branches never hear about it. I'll post the event through EventBusManager right after it is filled in, before the branch. That way every source, including the "neither" case, announces the search. Posting inside each branch would repeat code and still miss the fall-through case.

One risk: if the source 1 branch already posts this same SearchEvent to notify the station list, that listener would now get it twice. I still need to check that branch and the subscribers before settling this, and drop the branch's own post if it duplicates. For history, initHistory currently calls getSearchKeys(searchType, 20) on SearchKeyRepository. I'll switch to getRecentSearchKeys with the same type and limit so the grid shows the newest keys first. I still need to confirm that method exists and how it orders its results.

The adapter class RefundFeedbackAdapter is being renamed to RefundFeedbackItemAdapter, and RefundActivity already follows. Here only the import and the keyListAdapter field type change, and the behaviour stays the same. A test should submit a search and check that exactly one SearchEvent is posted, with the trimmed key and the current type, for each source value. It should also check that history holds at most 20 keys, ordered newest first.